The page-change handler for the virtual card pagers no longer builds against the current code. It extends a callback base type that does not resolve. It reads the home screen's first-load state and card scroller by names that do not match that screen. It checks an old availability flag when deciding whether to show the restore button in the warning panel. I want it to use ViewPager2's real page-change callback and the home screen's actual state. The restore button should follow the same card-actions flag the other card callbacks use, so that every card screen shows or hides it consistently.

Today the handler extends a bare `PageChangeCallback`. For kind 0 it keeps an `ArrayList` of that type as its target and forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` to each entry in insertion order. A `ConcurrentModificationException` from the loop is rethrown as `IllegalStateException`. The other kinds cast target to a specific fragment. Kind 1 reads `f.firstLoad` to skip haptic feedback on the initial selection, vibrates through `f.virtualCardScroller`, then clears `firstLoad` outside the try. Kinds 2 and 3 set up the warning panel and show the restore button only when `App.restoreAvailable` is true.

None of those names line up with what the rest of the code now has. The base class that ViewPager2 accepts is its nested `OnPageChangeCallback`, so I import `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` and extend it. The element type of the dispatch list, the cast in all three loops and the constructor's `ArrayList` all change with it. I won't add a local alias type. That would keep the old name alive, and ViewPager2 still would not accept the handler. For kind 1 the target is probably `HomeFragment`, which is Kotlin and now exposes `var isFirstLoad` and `lateinit var virtualCardsScroller` as public. From Java, a Kotlin `is`-prefixed Boolean property surfaces as `isFirstLoad()` and `setFirstLoad(...)`, not as a field. So I go through the accessors instead of reaching for a backing field, and the scroller is read through its real plural name.

For the restore button, the `VirtualCardCallback` that also serves `VirtualCardFragment2` is moving from `App.actionsEnabled` to `App.cardActionsEnabled`. If this handler kept a separate flag, the same warning panel could show the button on one path and hide it on the other. I switch both the `warningButton` branch for kind 2 and the `buttonWarning` branch for kind 3 to `App.cardActionsEnabled`, and I update the explanatory comment so it names the same flag. I still need to check that `App` declares it in a form Java can read as a static field, for example through `@JvmField` or a plain Java static. Otherwise the bare `App.cardActionsEnabled` reference will not compile.

The behaviour must not drift while I rename. The first selection after load stays silent. The reset still happens outside the try, so a failing `performHapticFeedback` cannot leave first-load stuck at true, and every later selection vibrates with `FLAG_IGNORE_GLOBAL_SETTING`. The kind-0 dispatch keeps its order and its exception translation. The class-doc warning about a mismatched kind and target causing a `ClassCastException` on the first event still applies.

Other places need a look as well. Any Java or Kotlin code that constructs this handler, registers it on a ViewPager2 or adds callbacks to its target list must now pass `OnPageChangeCallback` instances. `HomeFragment` has to keep `virtualCardsScroller` and `isFirstLoad` non-private for these calls to link. Anything still naming `App.restoreAvailable` or `App.actionsEnabled` should be found and moved to the same flag.

A test should register the handler on a ViewPager2 to prove the type is accepted. It should check that for kind 1 the first `onPageSelected` triggers no haptic feedback and sets first-load to false, and that the next selection does trigger feedback. For kinds 2 and 3 it should toggle `App.cardActionsEnabled` and assert that the restore button is `VISIBLE` when the flag is true and `GONE` when it is false. For kind 0 it should confirm that callbacks fire in the order they were added, and that a callback mutating the list during dispatch produces an `IllegalStateException` whose cause is the `ConcurrentModificationException`.